The main screen's bottom tab bar only works if the layout supplies its child views. It wires click handling onto whatever children are declared, so the number and labels of the tabs depend on each layout file, and a layout with missing or non-text children gives a broken or unstyled bar. The bar should build its own fixed set of four tabs (首页, 医·药, 预约, 我的), spaced evenly across the width on a white background. The first tab should start selected and the selected tab should be highlighted.

Right now BottomTabBar sets only center-vertical gravity in its constructor and waits for onFinishInflate. There it walks getChildCount() and attaches a click listener to each child that calls select(index) and then notifies mListener. select toggles setSelected and recolors only the children that happen to be TextViews, using #2196F3 for the selected one and gray for the rest. The labels, the count, the spacing and the background all live in the layout XML, and any non-TextView child silently gets no color.

I want the bar to own its tabs. I'll keep a static array of the four labels and build them in the constructor. The bar is horizontal with a white background. Each tab is a TextView, centered, with vertical padding of 12dp converted through display density, and it goes in with weight 1 and zero width so the four share the width equally. Building in the constructor means onFinishInflate is no longer needed. The click wiring moves into the creation loop and still captures a final index. select(0) runs right after the loop so the first tab starts highlighted.

Every child is now a TextView I create myself, so select can cast directly and drop the instanceof check. One catch: if a layout still declares children inside this view, they get appended after my four, and that cast would fail on any that aren't TextViews. The layout that hosts the bar probably needs its inline children removed, and I still need to look at that. A test should check that there are exactly four children with the expected labels. It should also check that tab 0 starts selected and blue, and that tapping tab n selects only n and reports n to the listener.